When a nipa palm finishes growing, converting the ground block into roots disturbs the blocks around it, so parts of the freshly grown palm or nearby blocks can react and break. Growth should swap in the roots quietly and leave the new palm intact.

The grower places the stalk and frond blocks first. It then reads the block at basePos and replaces it with MUDDY_NIPA_ROOTS if the ground matches the mud-like block it checks for, and with NIPA_ROOTS otherwise. That last placement uses flag 2, which sends the change to clients but still lets neighbouring blocks run their shape-update reactions. Swapping the ground under a stalk that already exists probably makes the stalk directly above, or other adjacent blocks, re-check their state, and some of them can break or change. I want the roots to be set without those neighbour shape updates, so I am adding flag 16 to the existing 2, which gives 18.

I am only touching the roots placement. The stalk and frond calls keep flag 3 because they are placed as new blocks. I am not reordering the steps, since that is a larger change. Other places that swap in root blocks still need a look to see whether they need the same flag. A test should grow a palm on both ground variants and check three things: the right roots block ends up at basePos, the stalk and fronds above are still whole, and nothing drops as an item.